The EventHandler method `handleAll(Object event, Object... data)` has a vague name. Its javadoc only calls it "a variant of handle that takes any number of data values". Callers such as detail fragments, click listeners, the GCM push handler and the group activity can't tell from the name that it launches a target while the calling activity stays around to receive the result. The method should carry a name that says this, and every call site should use that name.

Today `EventHandler.handleAll` takes a target and varargs data. `AbsDSActivity` implements it as a final method that returns early when `transporting` is set. Callers use it to open screens such as `SocialShareOrCheckinActivity`, `MEMapActivity`, `MEEntryActivity` and `Config.HOME_ACTIVITY`. Next to it sits `startTransport`, and `TagClickListener` picks between the two based on `kind == 100`. The only way to tell the two apart is to read the implementation, because `handleAll` sounds like generic event dispatch. The interface also names its first parameter `event` when it is really a target. I'm renaming the method to `startTransportForResult` so it pairs with `startTransport`, following the familiar Android "ForResult" naming. I'm also renaming the parameter to `target` and rewriting the javadoc to say that the calling activity is kept to receive the result.

This is a pure rename, so behaviour must not change. The `transporting` guard stays, and so does every argument list, including the screen id fallback of 0 when `definition` is null. In this fragment I update the Facebook, Twitter and check-in share cases and the map case. Other callers also need updating: the GCM service, entry, item and tag click listeners, `MEGroupActivity`, and the comments that mention the old name. Anything else that implements `EventHandler` still needs a look so it compiles. A test should check that each click path still opens the same target with the same data, and that a second call made while `transporting` is set still does nothing.